The view-binding classes each call the view-lookup helpers under a different name: BindingUtils, ViewFinder, ViewUtils.findView, or single-letter classes. This makes the binding code hard to read and to keep consistent. Every binding class should use one shared, clearly named set of lookup and click-debounce helpers.

In this fragment's binding class, the constructor binds only llEmpty. It does this through BindingUtils.findViewAsType, passing the source view, R.id.ll_empty, a description string, and LinearLayout.class. The comment notes that the other views are looked up by id in initViews, so there is nothing else to convert here. Sibling binding classes do the same job through ViewFinder, through ViewUtils.findView, or through su.c/su.b/su.a and ru. The inconsistency comes from the helper naming, not from behaviour.

I'm standardising on ViewUtils, with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener. Those names say that a lookup is required and typed, and that a click is debounced. Here that means swapping the import and the one call. The id, the "field 'llEmpty'" description and the LinearLayout.class type stay the same. Other binding classes and any leftover uses of the old helper names probably still need a look. A build plus a check that llEmpty is non-null after binding should be enough to confirm it.